The block-handling code for the powder that purifies infested, overgrown and biome-marker blocks is cluttered. Every registry lookup is wrapped in an explicit `(Block)` cast, even though the registry entries probably already hand back blocks. Some places in the mod already compare or use these lookups without the cast, so the style is inconsistent and the long comparison chain in `Purify` is harder to read and review. I'd like these redundant casts gone here and in the other files that do the same thing. Gameplay behaviour must not change.

`Purify` reads the block at `pos` and compares it by reference against a long list of registry entries such as `RegistryHandler.WEBBED_COBBLESTONE.get()`, `MOSSY_STONE.get()` and the `BIOME_*_AIR` markers. On a match it either places a plain replacement through `PlacementHandler.placeBlock` or breaks the block with `func_175655_b(pos, true)`. Every registry lookup is wrapped in `(Block)`. This includes the replacement blocks passed to `placeBlock`, such as `COMPACT_STONE` and `COMPACT_COBBLESTONE`. `AddEmptyNest` does the same when it builds the default state of `EMPTY_NEST` and when it passes that block to `func_190524_a`.

The casts are probably redundant. The same project already uses these lookups without one: the egg item compares against `RegistryHandler.PURPUR_BLOCK.get()` directly, and the spider biome block calls `func_176223_P()` straight on `LARGE_COCOON.get()`. That only compiles if the registry holders are typed so that `get()` returns a `Block` or a subclass of it. If so, the casts add nothing at compile time or at runtime. They only make the long comparison chain noisier and the codebase inconsistent. I still want to check the declarations in `RegistryHandler` to confirm that every entry touched here, including `EMPTY_NEST`, `COMPACT_STONE` and the biome markers, has a concrete block type and not a raw or wildcard type. If any entry is declared loosely, the cast is load-bearing there, and removing it would break the build.

The change is purely mechanical. I drop each `(Block)` around `RegistryHandler.X.get()`, and the extra parentheses where a method is called on the result, as in `EMPTY_NEST.get().func_176223_P()`. I am not restructuring the chain into a lookup map or a switch, even though its repetitive shape suggests one. Doing that would change control flow that the comments describe carefully. The first chain fires at most one branch. The second chain deliberately re-reads the block so it can act on whatever the first chain just placed. `Purify` reads `FACING` before replacing the nest, and `AddEmptyNest` notifies neighbours only after the new state is set. A cast-only cleanup keeps all of that ordering intact and is easy to review.

The same pattern exists across the mod: the end carver, both glowshroom features, the celestial end stone feature, the endermite egg and the spider biome block. I'm cleaning those as well. Some also carry `(BlockState)` casts on the result of `func_206870_a`, which already returns a state, so those go too. Once the casts are gone, `import net.minecraft.block.Block` (and `BlockState` in places) may become unused. I remove an import only where nothing else in the file still needs it. In this file I still need to check whether `Block` is referenced anywhere outside these lookups before touching its import.

Edge cases are limited because reference equality on the block instance is unaffected by a static cast. A subclass return type such as a custom nest or cocoon class still compares correctly against `func_177230_c()`. Passing it to `placeBlock` or `func_190524_a` still resolves to the same overloads, unless some helper has an overload that takes a more specific type. I should check `PlacementHandler` for that possibility.

For verification, the main signal is that the project compiles with no new errors or unchecked warnings. A behavioural test should pin down that `Purify` still performs the same conversions. Webbed cobblestone should become cobblestone. A silverfish nest should become an empty nest facing the same direction, and the second chain should still handle whatever the first chain placed at `pos` in the same call. A large cocoon should clear itself plus the half above, or failing that the half below. Each biome marker should still turn into its plain block.